Deleting an account from the account-delete screen misbehaves in two ways. First, if the server rejects the delete request with an error status, the app still resets the local sync state and tells the user the account was deleted. Second, if the user leaves the screen while a request is in flight, the late reply can crash the app because the screen is no longer attached. The app should report a failure when the server refuses the deletion, and replies that arrive after the screen has gone should not crash anything. Both problems confuse users or lose their state.

The fragment makes two nested Retrofit calls. The first returns a Boolean. On a 200 it issues the delete call, whose onResponse runs for every reply, including error status codes, as the existing comment says. Today that onResponse opens the "Benutzerkonto wird gelöscht" dialog and runs UserAccount.resetServerSyncState() no matter what status came back. So a 4xx or 5xx still wipes local sync state, sends the USER_CHANGED broadcast and shows toast_account_deleted_success. The fix is to check response.isSuccessful() first. On failure I show toast_account_deleted_failure and return, and I update the comment to say the reset happens only on a successful reply.

The second problem is lifecycle. Every callback reaches for getContext() or getActivity(), and these return null once the fragment is detached. The user can leave during either network call or during the DBFlow transaction. Then ToastUtil.showToast, MessageDialog.createMessageDialog and the MainActivity cast would get null and probably crash. I could cancel the calls in onDestroyView, but that would not stop a transaction that has already started, and keeping Call references means more restructuring. An early return when getContext() is null, at the top of each network callback, is smaller and covers every path.

The transaction's success path needs more care. By the time it runs the account is already gone on the server, so the broadcast must still go out even if the fragment has detached. I send it through MsenseApplication.getInstance() rather than getContext(). DialogHelper.dismissDialog still runs, and only after that do I return if getActivity() is null, before the success toast and resetToStartscreen. In onError I log and dismiss the dialog first, then guard before the toast. Both onFailure handlers get the same context guard.

Tests should cover these cases. A non-2xx delete reply shows the failure toast and does not reset sync state or send the broadcast. A 2xx reply still resets the state and returns to the start screen. Detaching the fragment before any callback fires causes no crash, and a detach during the transaction still sends USER_CHANGED.